The settings screen's backup import keeps the parsed backup, a JSONObject, in a state variable called importText. The name suggests it holds raw text, which misleads anyone reading the restore-confirmation logic. The file also carries an explicit import of kotlin.text.Charsets, which Kotlin already makes available by default, so it only adds noise. I want this cleaned up with no change in behaviour. The state should have a name that says it holds parsed JSON, and the redundant import should go. Pick, confirm, cancel and the toast messages must work exactly as they do now.

Right now SettingsScreen keeps a nullable JSONObject in a remembered mutableStateOf named importText. The file picker's result handler parses the chosen file. If parsing works and the object has an "events" key, the object is stored in that variable. Otherwise a toast says "Keine gültige Fensafen-Backupdatei". When the variable is non-null, the AlertDialog opens. Its confirm button calls EventRepo.replaceAll, cancels the alarms for the returned events, calls AlarmScheduler.rescheduleAll, clears the state and shows a count toast. Dismissing, or pressing "Abbrechen", clears the state. Every one of these spots calls the object "text", even though it is already parsed JSON. That is the confusion I want to remove.

I'll rename the variable to importJson everywhere it appears: the declaration, the assignment in the picker callback, the let that drives the dialog, onDismissRequest, the confirm handler and the dismiss button. Because it is a local inside the composable, nothing outside this function can refer to it. I'll keep the nullable-state design, since it already ties "a parsed backup is pending" to "the dialog is visible". Adding a separate boolean would only create a second flag that could fall out of step with the first. The kotlin.text.Charsets import is redundant because that package is imported by default, so any Charsets.UTF_8 use, probably for the InputStreamReader, still resolves. InputStreamReader stays imported.

There is no logic change, so the edge cases stay as they are. If "events" exists but isn't an array, count falls back to 0 and the dialog still opens. Cancelling keeps the current events. A test should check that after the rename, a valid file opens the dialog with the right count, and confirming replaces the events and reschedules alarms. Dismissing should leave the data untouched, and an invalid file should show the error toast. Compiling confirms the Charsets reference still resolves.